The four callback classes behind the player screen carry names like Audioplayer_Activity$16 to $19. Those names say nothing about what each class does, and the dollar-sign form looks like a compiler-generated inner class. I want each one named for its role: the download listener, the track-info listener, the track-info timeout and the track-info failure. The point is that readers can find and understand them, with no change in behaviour.

Audioplayer_Activity overrides four factory methods: createDownloadListener, createTrackInfoListener, createTrackInfoTimeout and createTrackInfoFailure. Each returns an instance of a top-level class numbered $16 through $19. The classes themselves are fine. Each holds a reference to the activity, and most also hold the AudioItem. The only problem is the names, which are unclear and easy to mix up. I will rename each class after what it implements or does, following the existing Audioplayer_ prefix convention. The new names are Audioplayer_DownloadListener, Audioplayer_TrackInfoListener, Audioplayer_TrackInfoTimeout and Audioplayer_TrackInfoFailure.

I could turn them into proper nested or anonymous classes inside the activity. That would be a larger structural change, so I am keeping them as package-level classes with the same constructor signatures. That way only the names move. Each class file needs renaming along with its constructor, and so do the four factory calls and the class Javadoc that lists the callbacks. Any other references to the old $-names elsewhere in the project still need a look, for example build or keep rules. A test should check that each factory returns an instance of the renamed type, bound to the same activity and item as before.